Several Android-version helpers have names that say the opposite of what they return. `isApi29Sdk` and `isApi33Supported` are true when the app targets below API 29 or 33. `componentIdFor` and `defaultIdFor` return target SDK versions, not IDs. Callers misread these names. They should state what each helper returns.

`isApi29Sdk` returns true when the app's targetSdkVersion is below Q. `isApi33Supported` returns true when it is below TIRAMISU. The comments above them say this correctly, but the names suggest the reverse. That makes the Wi-Fi check in `enableWifi` and the negated Bluetooth condition in `ExecuteService` hard to verify when read. In `AndroidUtil`, `componentIdFor` and `defaultIdFor` both return a targetSdkVersion. The start-service path then passes that value along as if it were a component ID. I'm renaming the helpers to `targetsBelowApi29`/`targetsBelowApi33` and `targetSdkFor`/`ownTargetSdk`. I'm not inverting their return values, because every caller is written for the current meaning.

This is a pure rename. The bodies and comparisons stay the same, and so do the `@JvmStatic` annotations, so the Java callers keep the same static call form. I'll update the call sites in `ExecuteService`. I still need to search the project for any other uses, since a missed Java caller breaks the build. The local `componentId` variable still misdescribes its value and probably deserves a look too. Tests should check that each helper returns the same result for targets on either side of 29 and 33.